When prepareEditMode cannot start editing a page, it needs the page's character count to tell a text page from an images-only page. Today that count comes through a separate wrapper class kept in this file. The count should come straight from the engine's existing page work instead, with the same outcome for the edit-mode summary.

This file now holds CountTask, a suspend lambda class that takes a kind and a completion it never uses. It also takes an engine, a document and a page, and returns engine.textLength for that page. prepareEditMode passes it to withContext on the loader's dispatcher. That is the only reason this file imports CoroutineScope. The class adds little: it forwards one call and carries unused parameters that exist only to match a shape. So I plan to delete it and its import here, and have the call site run the engine's page work inline inside withContext on the same dispatcher, using MindmapRenderSuspend's invokeSuspend result as an UnsignedInt converted to UInt.

Behaviour must not change. The call stays wrapped in runCatching with a default of 1u, so a failure still counts as a page with text. An images-only page must still give a count of 0, so hasText comes out false. I still need to check that no other code refers to CountTask. A test should pin down both cases: zero characters gives a false flag, and a thrown error still gives true.